The drawer handle misbehaves for the left-side drawer. When that drawer slides open, the handle moves the wrong way. Drags forwarded from the handle are also offset to the wrong side. The comparison always fails, so the left drawer ends up handled as if it were the other drawer. The handle should follow its drawer and forward touches correctly on both sides.

In getTranslation and in the touch-forwarding code, the side check compares mGravity against Gravity.START. The comment says mGravity comes from getDrawerViewGravity, which yields LEFT or RIGHT. Gravity.START is a relative flag with a different value from Gravity.LEFT, so the check never matches. Every drawer takes the else branch. The handle translates by a negative slideOffset times the drawer width, and the duplicated MotionEvent is shifted by plus half the handle width, which is wrong for a left drawer. The fix is to compare against Gravity.LEFT in both places and update the comment to match. I am not switching the source to relative gravity, because the comment states it returns absolute values. I still need to check how mGravity is assigned, and whether RTL layouts need anything more.

A test should pin down both sides. For a left drawer, a positive slideOffset should give a positive translateX, and the forwarded event's x should be the raw x minus half the handle width. For a right drawer, both signs should be reversed.